The AdMob rewarded video setup still reads its app id through the AppResources helper rather than the core module's own resources. It should take the same gpgs_id string from the core module's resources, so the extension builds and still initialises the ad SDK with the right id.

Right now the Runnable in AdmobVideoAd registers the shared instance with ExtensionManager.extensions. It then calls MobileAds.initialize with the activity as Context and a string looked up through AppResources.string.gpgs_id. That helper is the only reason the class imports AppResources. The resources are probably meant to be read from com.taltavik.core now, so I swap that lookup for com.taltavik.core.R.string.gpgs_id and change the import. Nothing else in run() changes: the instance registration, getRewardedVideoAdInstance and the callback wiring all stay as they are.

I could look the name up at runtime with getIdentifier, but a generated R field is checked at compile time, so a missing resource fails the build instead of failing quietly on a device. What needs a look is whether gpgs_id really sits in the core module's resources and ends up in the final merged app. I also need to check whether any other class still uses AppResources. A useful check is that initialize gets the same non-empty string as before.